On the IC card configuration screen, picking a different community does not clear the building search text, so an old building entry stays on screen. The building picker can also stay unclickable. In addition, the district and city confirm buttons stay visible after a reload returns no entries. The screen should reset cleanly and only offer "confirm" when there is something to pick.

When a community is chosen from xiaoListview, the handler reads its type and community_unit_id. It then hides or shows view_loudong_item depending on whether x_type is 1. It does not touch sousuoloudong, so a building typed or picked for the previous community stays there and looks valid for the new one. It also leaves openIndex in whatever clickable state an earlier flow left it, so when the building row reappears the user may be unable to open it. I want to clear sousuoloudong on every community selection, whatever the type. In the non-type-1 branch I also want to make openIndex clickable, since that is the only branch where the row is visible.

For the district and city lists, the code sets tv_qu_queding and tv_shi_queding to VISIBLE when datas has entries and never hides them again. A later load that comes back empty leaves a stale confirm button with nothing behind it. Adding an else branch that sets them to GONE keeps their visibility in step with the data. A test should switch communities and check that the building text is empty. It should also load an empty district or city list and check that the confirm button is hidden.